The profile-photo flow in PersonInfoActivity checks the Android 7.0 boundary in three places (picking a photo, taking one with the camera, and cropping) using the bare literal 24. That number tells a reader nothing about which release it means. The checks should name the platform version instead, so the 7.0 FileProvider handling reads clearly, with behaviour unchanged on every device.

There are three places that decide whether to go through FileProvider or fall back to file URIs. The first builds a content URI with FileProvider.getUriForFile for the picked image before cropping, and otherwise uses Uri.fromFile. The second adds FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider URI as EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. The third adds the read-grant flag on the crop intent. All three compare Build.VERSION.SDK_INT against the literal 24, and only the "适配7.0" comments near the first and third hint at what that means. I'm replacing the literal with Build.VERSION_CODES.N. It is the framework's own name for API 24, so the ">=" comparison and the branches stay exactly as they are. A private constant or a helper method would also work, but it adds another name to track. The framework constant already says the right thing and is what lint and other Android code expect.

Since N equals 24, nothing changes at runtime. Devices on 24 and above still get content URIs and grant flags, and older ones still get file URIs. I'm not touching the authority string "cn.jianshang.user.fileprovider", and the crop intent still puts Uri.fromFile(outFile) into EXTRA_OUTPUT. Whether that holds up on newer releases is a separate question for later. A test only needs to confirm that the branch chosen on API 23 and on API 24 is the same as before.